ExtendedRecord in com.velrodor.taf.protocol2 still extends the old com.velrodor.taf.codec.wire Struct and takes its StructInput/StructOutput types. The other protocol structs are moving onto the shared com.velrodor.taf.wup.codec codec (TafStruct, TafInputStream, TafOutputStream). ExtendedRecord should use that same codec so all records are handled through one stream API. Its wire format must not change.

ExtendedRecord extends the wire package's Struct. Its writeTo takes a StructOutput and calls begin(extras), then writes target at tag 0 when it is non-null. Its readFrom takes a StructInput, calls begin(), and reads target through readStruct with the static defaultTarget sample at tag 0, not required. The title at tag 1 is read as mandatory. Sibling classes such as ShortStringPair, OrderRecord2 and QuoteRecord2 use the same wire imports and are moving to the wup codec. IdHolder, CountHolder and PointD come from other codec packages and are moving too. Leaving this one class behind would split the package across two base types.

This is a type-level swap. I change the three imports, the superclass, and the parameter types of writeTo and readFrom. The tag numbers, the null guard on target and the required flag on tag 1 stay as they are. I am assuming TafOutputStream and TafInputStream offer begin, write, readStruct and the other calls used here with the same signatures, and I still need to confirm that. A round-trip test should show that a record with target set and with it null encodes and decodes the same way. It should also show that decoding fails when tag 1 is missing.